The backup completion handler is out of step with the holder the backup runner now hands it. It reads named slots (realm, permissions, file name, file) that the holder does not provide. Backups must again close the realm, toast on failure, and register the written file.

Right now onError and onSuccess in BackupWriteCallback cast params.setlistRealm, params.permissions, params.fileName and params.file. The runner, StoragePermissions.runBackup in the storage package, builds the callback with new SnackbarManager(setlistRealm, this, file.getName(), file). That holder is positional. So the realm sits in first, the StoragePermissions instance in second, the file name in third and the File in fourth. I map each read to its slot and keep the casts, since the slots are probably untyped. I could add named accessors to the holder instead, but it looks like a generic four-slot container that is probably used elsewhere. Keeping the mapping inside the callback touches less.

The main risk is getting the order wrong. That would still compile and only fail at runtime with a ClassCastException, or with the name and File swapped. I check each index against the constructor call. The null check on getSystemService stays as it is. This file's import of StoragePermissions probably still needs a look, since the class now lives in the storage package. A test should run a backup and check three things. On success the realm is closed, and the download registration gets the file name from third and the path and length from fourth. On error the realm is closed and a toast is shown through the permissions' context.